The animation update listeners, including the page-flip slide listener, implement an interface named `at` from `com.e.b.a` with an unclear method `a(al)`, and they read the value through `l()`. They should use the standard NineOldAndroids `ValueAnimator` listener API instead, so the code is readable and works against that library.

SlideUpdateListener implements `com.e.b.a.at`. Its callback `a(al)` reads a Float through `animator.l()` and, only while `owner.isRunning()`, sets `owner.angle` by interpolating from `startValue` to `endValue` and `owner.alpha` as `0.1f + value * 0.9f`. I want it to implement `ValueAnimator.AnimatorUpdateListener` from com.nineoldandroids.animation. That means overriding `onAnimationUpdate(ValueAnimator)` and reading `getAnimatedValue()`. The arithmetic and the isRunning guard stay exactly as they are. This is a rename to the library's API, not a change in behaviour.

This can't happen in one class alone. The sibling listeners (SwingUpdateListener, ShakeUpdateListener, BounceUpdateListener and the folder card listeners) move to the same interface at the same time. Whatever builds these animators and registers the listeners also has to switch to the nineoldandroids ValueAnimator, or registration won't compile. That code still needs a look. A test should check that at value 0 and at value 1 the angle and alpha match the old results, and that nothing is written while the owner isn't running.